In this audio screen, a track's long-press menu offers only "Track info". The cache actions are missing: download and play, download, cancel download, reset position and delete download. Users cannot cache or manage a downloadable track from the list here, although other screens probably offer this.

Today the context menu builder sets the item title as the header and adds group 6, track info, with the track position as the item id. If the item is absent, it shows the generic title. Nothing else is offered. The selection handler probably already switches on groups 11–13 and 18–19 for the download actions, but that still needs a look. I'll keep the group ids and the position-as-item-id convention so those cases receive the same track index. The entries should only appear when the item is downloadable and is not a live stream. Caching a live stream makes no sense.

The other audio screens need the same block. One of them may leave out reset position. A parameterized download test should include this screen, here "Morse Beeps". It should check that the menu entries exist and that choosing download caches intro.wav.